The comment item binding class annotates its static fields, its root layout field, its constructor parameters and the `setVariable` parameter with `@Nullable2` and `@NonNull2`. These names are unclear and probably resolve to nothing, so the class likely fails to compile and its nullability is not visible to tools. It should use the standard nullability annotations so it builds and reads like the other binding classes.

Right now `CommentItemBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, both parameters of the two-argument constructor and the `data` parameter of `setVariable` with `@Nullable2` or `@NonNull2`. The import block has nothing that supplies those names, so they most likely break compilation. The sibling bindings have the same problem. `ExerciseAnalysisBinding` also has an odd `gn3` type on `setLifecycleOwner`. My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere the odd names appear. The nullability stays as it is: whatever was nullable stays nullable, and `root` and `rootLayout` stay non-null.

I could instead declare my own `Nullable2` and `NonNull2` annotation types. That would compile, but lint and Kotlin callers recognise the androidx annotations and would not recognise custom ones. It would also leave this class inconsistent with the standard data binding API it extends. Annotations do not change behaviour. The `mapBindings` call with 12 slots and `setVariable` always returning true stay untouched. I still need to check that androidx.annotation is on this module's classpath, which is probable given the data binding dependency. The other binding classes need the same treatment. A test only needs to confirm the module compiles, that the binding can be constructed with a null component, and that `setVariable` still returns true.